When the channel feed's video moves from one player type to another (for example into or out of fullscreen, or when the channel closes), nothing records that move in analytics. We need one transition event that captures the video, the previous player, the reason, the positions, the channel's tracking data, the sponsored and live flags, and whether the channel is closing. This lets channel playback be measured like other players.

Today AdStoryPrefetcher has single-purpose log helpers, such as logPlaybackStopped and a short overload that hands an event to log(event, null, playerType). None of them describes a transition. A transition needs both the new and the previous player type, two positions (the current one and the last start) and the channel's tracking object. I'm adding a public method, logChannelTransition, that builds a "video_player_transition" AnalyticsEvent and sends it through the existing log(event, origin, playerType). It passes the real origin rather than null, so the event is attributed like the others. The sponsored and live-stream flags come from TransitionLogParams.

A few edge cases need care. previousPlayerType can be null on the first entry, so it maps to a null string. trackingData is an untyped Object, so I store its toString(), or null. Extras are optional; if the map is non-null, each entry is copied in as a string field and can overwrite a standard key. The tracker argument goes unused for now. params is dereferenced without a check, so callers must pass it.

The callers, probably the channel section or close path that builds ChannelCloseParams, still need a look. A test should check the event name, each field, the null-safe previous_player and tracking values, and that extras are merged.